The photo viewer screen works, but several of its names hide what the code does. The shared access checker is called `adGate` even though its type is an access checker. The options-menu handler keeps its result in a one-letter `r`. In the set-as-wallpaper path, the file being written is called `sourceFile` and the asset descriptor is called `details`. Anyone reading the copy-and-cleanup code could easily mix up source and destination. I want these names to say what they are, and to match the naming used on the sibling gallery screen, with no change in behaviour.

In the content screen, one static `MivorioActivity.AccessChecker` is shared by every instance, and `checkAccess()` calls `hasAccess(this, "none")` on it. The field is named `adGate`, which tells the reader nothing the type does not already say better. The sibling gallery list screen holds the same kind of object under another unclear name, and that screen is being renamed to `accessChecker` alongside this one. Using that name here too means both screens read the same way.

`onOptionsItemSelected` sets a local `r` in each branch: true for share, set-as-wallpaper and captions, and the superclass result in the default branch. It then returns `r`. The value says whether the menu item was handled, so `handled` is the honest name. The switch stays as it is. I am not going to change it to early returns. That would be a larger edit to control flow than this rename needs, and the single return at the end is fine.

The wallpaper path is where the names actually mislead. `sourceFile` is built from `destinationFileUri.getPath()`, passed to `copyAssetToFile` as the target, and deleted in the `IOException` handler. So it is the output file, not the source. The real source is the asset descriptor returned by `getAssets().openFd(photoPath)`, and that is held in a variable called `details`. Someone fixing the cleanup could reasonably think the delete removes the original photo. Renaming them to `outputFile` and `assetDescriptor` makes the direction of the copy plain, and makes it clear that only the partly written copy is removed on failure.

These are all local variables or a private static field, so nothing outside this class can refer to them. The rename only has to reach every use inside the file: the declaration and null check of the output file, the copy call, the delete in the catch block, the field use in `checkAccess()`, and each assignment to the menu result. I will leave string literals, resource IDs, the media-scan intent and the Toast untouched. The other files in this change follow the same pattern. The gallery list's view holder and load target get clearer names, `exportPhotoUri` gets `isWallpaper` for its flag, the interstitial helper gets `shown`, and the provider's projection array becomes `columns`. None of those should affect this screen.

Since behaviour must not change, the useful checks confirm that it has not. The project must compile with no stray references to the old names. Choosing share should still start the share intent and report the item as handled. Choosing set-as-wallpaper should still copy the asset to the destination and fire the media scan. A forced `IOException` during the copy should still delete the destination file and show the failure Toast. Unknown menu items should still fall through to the superclass result.